When the configured STUN server never answers, the NAT check should treat each receive timeout as "no reply". It should not behave as if something arrived, and it should still stop promptly when terminated. Today the timeout path is not handled cleanly, and the existing test stops before the first timeout, so it never exercises that path.

In NatCheckThread's receive loop, a fresh DatagramPacket is assigned to packet before socket.receive, and the catch swallows every Throwable. After a timeout, packet still points at that unfilled 1600-byte packet. The code after step=16 probably treats a non-null packet as a reply, which would disturb receiveFailCount or lastReceiveTime even though nothing came back. Nulling packet in the catch makes a failed receive look like no data. That is simpler and less fragile than trying to tell an empty packet from a real one by its length or contents. I still need to check that the code after step 16 handles a null packet cleanly. In the same spirit, the inner bind failure path should close the socket it opened rather than leave it behind.

The existing terminateEndsASilentCheck test sleeps only 300 ms, which is before the first 1200 ms receive timeout, so it never reaches this path. I'll rename it. The new test seeds core.receiveFailCount with 3, sleeps 2000 ms to get past that timeout, and only then measures how long terminate takes. It should assert that the thread ends within 1000 ms of terminate, that receiveFailCount is still 3, and that lastReceiveTime is still 0.